The feedback test only checks that the feedback history in UserSuggestActivity has exactly one row after one feedback is sent. It never checks what that row shows. If the row renders blank, or shows the wrong field, the test still passes. The test should confirm that the history row shows the feedback text the user sent ("播放页面偶尔卡住"), so that a broken history display is caught.

Right now the test sends one feedback, opens UserSuggestActivity, waits for the laylist RecyclerView's adapter to report an item, and asserts the count is 1. Its comment says the row shows the reply that has not been given yet, but nothing checks any content. A count of one proves the network and the list loaded. It does not prove that the adapter binds the item into visible text. I want a check on what the user actually sees.

In the test I create a view holder for position 0 and bind it. I don't wait for the RecyclerView to lay out. This row appears to use data binding, so after binding I call executePendingBindings on the row's binding. Otherwise the TextViews stay empty until the next frame. I then walk the row's view tree and collect the text of every TextView. I assert that the sent text is among them, rather than looking it up by a specific view id. That keeps the test independent of which TextView holds it, and the failure message shows all the texts found. I update the comment to match. The same walk-the-views helper is used in the integration test, so the style stays consistent. One assumption needs checking: if getBinding returns null because the row isn't data-bound, the test would fail with a NullPointerException.